When the day tab's fragment has its view torn down and rebuilt, for example when the pager lets the page go and later takes it back, the day list grows a fresh copy of its 63 entries each time. The list should keep exactly its 63 items however often the view is recreated.

In DayFragment.onCreateView the view is inflated only once and cached in mView, and initView runs only on that first inflation. initRecycleView, however, runs on every call. It loops over indices 0..62 and appends a DayBean for each one to mData. On a second onCreateView the reused view therefore keeps its list, but mData gets another 63 entries, so the adapter ends up with duplicates. The fix follows the existing pattern: move initRecycleView inside the mView == null block next to initView, so the data and the adapter are set up exactly once along with the view. I also update the comment to say that later calls skip both.

Clearing mData before refilling would be another option, but the adapter and list are already tied to the kept view, so rebuilding them adds nothing. The test should call onDestroyView and onCreateView on the "day" fragment and then assert that the adapter's itemCount is still 63.